The message parsers call the input reader and WireFormatNano through single-letter methods such as a, g and k. That makes the tag loops hard to read and easy to get wrong. The parse code should use descriptive method names like readTag, readMessage and readString, with parsing behaviour left exactly as it is.

In ReqOfGetPopup's merge loop, input.a() reads the tag. Tag 10 merges into popupMessage and tag 18 into popupCondition, each through input.a(message), creating the object only when it is null. Every other nonzero tag goes to WireFormatNano.a, and a false result stops parsing. The name a stands for both reading a tag and reading a message, so the overload is the only thing telling them apart. The fix is a rename to readTag, readMessage and parseUnknownField. I am not wrapping the calls in local helpers, because the meaning belongs at the API itself.

The control flow stays the same. Tag 0 returns this, a false from the unknown-field handler returns this, and an existing submessage is reused rather than replaced. The same rename has to reach every parser that calls these methods, including g becoming readInt32, k becoming readString and f becoming readInt64 in the sibling messages. It also has to reach the reader and WireFormatNano classes themselves, which probably still needs a look. A test should parse bytes with fields 1 and 2 plus an unknown tag, and confirm the same merged result as before.